The layout-change listener that keeps the photo editor's drag view and main layout sized to the sliding panel depends on opaque names. It calls a synthetic accessor for the picker resize, casts layout params to a single-letter panel class, and uses a hidden-panel check. It should use the sliding-panel library's public API and a named editor method for notifying the pickers, so the code reads clearly and stays in step with the panel listener and page tasks being cleaned up alongside it.

On each layout pass the listener returns early if the editor's slidingPanel is null or hidden. Otherwise it computes a height. When the panel is expanded it subtracts the pull-bar dimension and hands the result to the pickers through PhotoEditFragment.access$9000, then returns. When the panel is collapsed it sizes edit_main_layout to whatever the panel height leaves. The pickers call, the cast of the main layout's params to com.sothree.slidinguppanel.d, and the isPanelHidden() call are all unclear names that other code no longer uses. PanelListener now implements SlidingUpPanelLayout.PanelSlideListener with onPanelSlide and onPanelStateChanged, and it calls this.editor.notifyPickersPage. NextPageTask now uses switchPage and isLastPage.

I'll import SlidingUpPanelLayout and express the hidden test as getPanelState() == PanelState.HIDDEN. The picker resize becomes this.editor.notifyPickersPage(i), and the params cast becomes SlidingUpPanelLayout.LayoutParams. I won't add a separate helper on the fragment for the hidden check, because comparing the state enum directly matches how PanelListener already switches on PanelState. The arithmetic and control flow stay as they are: the early return in the expanded branch still means the collapsed branch never runs in the same pass, and a null or hidden panel is still skipped.

I still need to confirm that notifyPickersPage on PhotoEditFragment is reachable from this package-level class and matches the old accessor's behaviour. A test should check three things: an expanded panel passes the height minus the pull bar to the pickers; a collapsed panel sets the main layout's height to the panel height minus i minus getPanelHeight(); and a hidden panel changes nothing.